In incremental builds, steps that need no rebuild still push their downstream steps one level deeper. Rebuilt dependents end up at needlessly high levels and run later than they need to. Only steps that are actually scheduled should count toward a dependent's level. Separately, the field recording the last launched command should start out as an empty Optional rather than null.

In scheduleDependents, each downstream subject is added through addSubject at the current level only if it is not removed and either the build is not incremental or subject.rebuild() is true. The recursion into its dependents, however, always passes level + 1. A chain of unchanged steps therefore still inflates the level of a rebuilt step further down, even though nothing at the skipped levels runs. The fix is to remember whether the subject was scheduled and recurse at level + 1 only in that case. Otherwise the recursion keeps the same level, because an unscheduled step does not take a level. A removed subject behaves the same way, since it is never scheduled.

Separately, lastResult is declared as an Optional but has no initializer, so it starts as null. Any isPresent check made before the first launchNext call would throw. I am initializing it to Optional.empty().

A test should build an incremental graph A → B → C in which only A and C need rebuilding. It should check that C is placed at the level right after A, not two levels down. A second test should check that full builds keep the level-per-step layout.